ResultBuilder gives each callback two call forms, `onSuccess {}` and `setOnSuccess {}`, plus `onFailed {}` and `setOnFailed {}`. Both set the same callback, so screens mix them inconsistently. The builder should expose one call form per callback, and every screen should use it.

ResultBuilder holds `onSuccess` and `onFailed` as properties. It has `onSuccess(block)` and `onFailed(block)` functions that assign them, and it also has `setOnSuccess` and `setOnFailed` functions with `@JvmName` annotations, probably to avoid a clash with the property setters. All four just assign the property. Having two names for one thing is why LoginActivity, MainActivity and the edit screens use `setOnSuccess`/`setOnFailed` while others write `onSuccess {}`. I keep the `onSuccess`/`onFailed` functions and drop the `set*` pair. Dropping the `set*` pair also removes the JvmName workaround, and the functions that stay read the same as the properties. Assigning the property directly still works.

Every `setOnSuccess` and `setOnFailed` call site has to move to `onSuccess` and `onFailed` in the same change, or the build fails. That covers the login, main and various edit activities, and I need to search the project for any I missed. In ResponseRulesTest, the `set*` cases come out. The test should still check that property assignment, `onSuccess {}` and `onFailed {}` each fire in order.